ViewerContainer.setClipboardData still calls the old DebugGuards trace hook and the old AppStackManager accessors for the current viewer and the current text fragment. Those helpers are being renamed across the project, so this file falls out of step. It needs to build against the new names. Copied text must still reach the open document viewer and the text editor exactly as it does today.

Right now setClipboardData stores the string in clipboardData and calls DebugGuards.trace() around a throwaway StringBuilder that names the current viewer. It then pushes the text to two places. If AppStackManager's current viewer is a DocumentBaseFragment, the text goes to its clipboard via setData. If the current text fragment is a TextEditorFragment, the text goes to it via setClipboardText. The DebugGuards hooks are being consolidated elsewhere into guardSave, guardStart and guardRefresh, with logDebug-style calls becoming guardSave. So trace() should become guardSave() here too. The AppStackManager getters are probably being renamed as well, to getFragmentOne for the viewer slot and getFragmentTwo for the text-editor slot. I still need to confirm that mapping in AppStackManager so the two slots don't get swapped.

I am keeping this a pure rename. The null checks, the instanceof guards and the casts stay exactly as they are, so behaviour doesn't drift. One edge case matters: a null data fails the instanceof String check. In that case clipboardData becomes null but neither fragment is touched, and that stays the same. A test should cover three cases. With a DocumentBaseFragment in the first slot, its clipboard receives the string. With a TextEditorFragment in the second slot, setClipboardText is called. With null data, neither is called. I also need to find any other callers of the old accessors and update them.